The Info tab's view model currently takes the app-wide ServiceHolder as its data source. That ties the match line screen to a general-purpose holder. It should instead depend on a data source scoped to the Info tab, one that serves both the live line and the fixture info. This keeps the view model decoupled and easier to construct and test.

Right now MatchLineViewModel keeps a public final ServiceHolder field called dataSource, and its constructor takes a MatchLineExtra plus a ServiceHolder. The extra may be null, in which case the snapshot fields stay null. I want the Info tab to read its data through a repository of its own. That repository exposes the Retrofit api client for the live line, looked up by unique id, and a delegate for fixture info, looked up by match key. It wraps a small service object whose api client is set later by the fragment's view model factory. I'm swapping the field type and the constructor parameter type to MatchLineRepository and changing the import to match. Nothing else in the class changes. I'm not building an adapter over ServiceHolder, because the new repository already puts both endpoints in one place.

Some callers need updating. The fragment's import now points at app.match.adapter.MatchLineViewModel, and a typealias, MatchLineInfoViewModel, keeps the Info coroutines' name resolving. Every construction site that passes a ServiceHolder probably needs a look too. The service's apiClient is lateinit, so reading the repository's api before the factory sets it will throw. A test should build the view model with a repository and a null extra and check that both snapshot fields are null. It should also check that a non-null extra puts the same snapshot in both fields.